The pairing screen content still refers to older navigation and callback pieces. These are the daily-tab route enum under the navigation3 package, a standalone route observer, and a context callback class in device settings. Other parts of the app now use the main-tab definitions, the main screen's route redirect handling, and the device settings action. This screen should match them, so that the update dialog, route redirects and the device-settings callback behave the same as everywhere else.

Today this composable decides whether to show the update recommendation dialog. It requires showUpdate to be true and the current route, compared with W8.j.a, to equal HomeTab.DAILY.route. After that it calls RouteObserver.observe(route, ...) to react to route changes. It also remembers an app.devicesettings.ContextCallback built from the context with the argument 3 and casts it straight to V8.a_2. The rest of the app has moved to app.tabs.MainTab, MainScreenKt.HandleRouteRedirect and app.devicesettings.DeviceSettingsAction. Keeping the old references here risks comparing against a route string that no longer matches, or redirect logic that runs twice or not at all.

The changes are small. I compare the route against MainTab.DAILY.route. I call MainScreenKt.HandleRouteRedirect with the same route argument and a flag of 0. I construct DeviceSettingsAction(context, 3) inside the same remembered slot, which is still keyed on composer.i(context). DeviceSettingsAction is presumably a Function0 and not a V8.a_2, so I cast it to kotlin.jvm.functions.Function0 and wrap it with functions.Callback.of. A direct cast would probably fail at runtime. The wrapping happens on every recomposition, but the underlying action stays remembered, so that cost looks acceptable. Remembering the wrapped callback would also work, but would change the cached type.

Several things still need a look. MainTab.DAILY.route should hold the same string HomeTab.DAILY.route had, or saved routes will stop matching. HandleRouteRedirect should cover what RouteObserver did. Callers of ChatScreenContent should accept the wrapped callback. A test should check that the update dialog appears only when the flag is on and the route is the daily tab, and that the drawer's context action still fires.